When the network drops while the highway station screen is loading, the web-service call fails with an IO error. It then starts another request right away, and keeps doing so for as long as the error recurs. On a dead connection this floods the service and drains the device, and the screen never settles. The same screen also has two smaller defects. The list of stop names along the bottom keeps growing with every reload, and the header shows the text "null" when a line has no code. Wanted: a short, bounded retry on network failure, a stop-name list that is rebuilt cleanly on each load, and a header with no stray "null".

Right now, when `CallWebService` catches an `IOException`, it calls `Request(METHOD, values)`, which launches a brand-new AsyncTask, and then returns null. A null result means this task's `onPostExecute` parses nothing. The new task repeats the same thing if the failure recurs, so an offline device loops with no delay and no limit. The follow-up request also reads whatever `METHOD` and the shared `values` map hold at that moment, not necessarily the arguments of the call that failed.

I want the retry to stay inside the background call. On an `IOException` I sleep a second with `SystemClock.sleep`, then call `CallWebService(MethodName, Params)` again with the same arguments and return its result. That way the eventual success flows back through the original task's `onPostExecute`. A `retries` field caps this: it is reset in `Request` and checked with `retries++ < 3`. That allows up to three retries after the first failure, then the call returns null. Sleeping is fine because this runs on the AsyncTask thread. A local counter would be cleaner, but the recursion goes back through the same method signature, so a field reset per `Request` is the simplest option. I accept that two overlapping requests would share the counter. The onPostExecute comment no longer mentions a pending retry. The other activities have the same pattern, so the same edit should probably go into each of them.

In `parseJsonMulti`, `allStopName` is appended with `stopName + "+"` for each station, but it is never cleared. A second load therefore appends to the old string. I reset it to an empty string next to the fresh `list`. For the header, `lineCode` can be null, and string concatenation prints "null", so I substitute an empty string in that case. The header is still rewritten per station, so the last station's line name wins as before.

A test should simulate an IO failure and check that there is one initial call plus at most three retries, roughly a second apart, followed by a null result and no parse. It should also check that a success on a retry gets parsed, that calling `Request` again restarts the count, that two consecutive loads give the same `allStopName`, and that a null `lineCode` leaves no "null" in the header.